The class in app.lambdas that supplies the remembered no-op callbacks is named IndexedLambda. The name says nothing about what the class does, and its doc comment also refers to it as H1.c_2. It serves as the booth field's onValueChange, the notification permission result and the read-only date fields' onValueChange. It should carry a name that says it is a no-op callback, so the call sites read clearly.

Today DateRangeCardContent remembers `new IndexedLambda(8)` and `new IndexedLambda(9)` as the onValueChange for its start and end date fields. Each instance is created only when `composer.G()` returns the `L.l_2.a` marker, and is then stored with `composer.a0`. The class is a Function1 that only holds an int `kind`. Its doc comment says kinds 6 to 9 are all no-op callbacks, so "IndexedLambda" describes how it is built rather than what it does. The comment's alias H1.c_2 only adds confusion.

I'll rename the class to NoOpCallback and move it within app.lambdas. I'll keep the kind numbers and the remember pattern exactly as they are. Changing how the callbacks are cached or keyed is outside this task. The same rename has to reach every user: this file's import and its explanatory comment, SalesScreens (kind 7), BoothCardContent (kind 6, including its comment), and probably other references I still need to search for. I'll also drop the H1.c_2 alias from the doc comment. A test should check that each kind still returns Unit with no side effects, and that the remembered instance is reused across recompositions.